In the bill detail list, editing the quantity box on a row can change the quantity of other items. This happens more often after scrolling, when rows get reused. Typing something that is not a valid integer can crash the screen. Each quantity edit should update only the item that row is showing. Input that does not parse should be ignored rather than crash.

In the bind method, every call adds a new TextWatcher to the row's numEditText and never removes the old one. A recycled EditText therefore builds up watchers. Each watcher closes over the `item` and `position` from its own bind. So when setText runs for the new position, or the user types, the stale watchers still fire and can write a num into items the row no longer shows. The position tag only partly guards against this, since it is overwritten and the old closures still hold their own data. Also, `Integer.parseInt` runs on any non-blank text, so input like a lone minus sign or an out-of-range number throws NumberFormatException.

I'll store the current watcher on the view under a keyed tag, using R.id.numEditText as the key so it doesn't clash with the plain position tag. At the start of each bind I remove the stored watcher, before setText runs, so setting text for the new item triggers nothing stale. Then I add the new watcher and store it. Switching the view to a single-bind listener field would mean changing the ViewHolder. The keyed tag keeps the fix inside this method. A failed parse should return early, the same as blank text, leaving the count and selection alone. A test should rebind one view holder across positions and check that an edit updates only the current item. It should also check that non-numeric input leaves the item unchanged.